The home and mine screens' UI state models use vague or inconsistent property names. Examples are `isTun`, `subBtn`, `userEmail`, `own_invited_num`, and node fields like `avatarText` and `tags`, and each screen names the shared subscription-banner data differently. The fields should be renamed to say what each one holds on screen, and the banner names should be the same on both screens, so the composables read clearly and stay consistent.

In HomeViewModel the state mapping builds a NodeItemState from a JCXrayNode. It uses `uid`, `avatarText` (the first two characters of the name), `latencyText`, `region` (which actually carries `node.node.origin`), and `tags` (a one-element list holding the protocol). HomeUiState gets `isConnected`, `duration`, `statusText`, `isTun`, `currentNode`, and `subTitle`/`subDetail`/`subBtn`. The worst of these is `region`, which holds the origin. I am renaming the fields to match their content and use on screen: `id`, `region` for the two-letter badge, `latency`, `origin`, `protocols`, `powerAppearsOn`, `uptimeLabel`, `connectHint`, `tunGlobalSelected`, `nodeRow`, and the three `subscriptionBanner*` fields. The mine state uses those same banner names. Nothing computes anything new; every value is bound exactly as before.

`toSubscriptionBannerLabels` becomes an extension called on `info`, as it is for `user` on the mine side, so its definition has to change too. HomeScreen already reads `tunGlobalSelected` and `nodeRow`, and its SelectButton and NodeItem call sites change with this. The data classes, the kits, and any previews probably need updating as well. A test should check that the mapped fields still carry the same source values, for example that `origin` equals `node.node.origin`.